Several test methods in the login suite carry short codes in front of their names, such as b1, b2 and b3. The same habit shows up elsewhere in the test suite, with j, k and b9 codes. These codes mean nothing to someone reading a test report or the source, and they make the names harder to scan. Each test name should read as a plain sentence that says what the app does. The tests themselves should stay unchanged: the same bodies and the same @Test annotations, with only the prefixes gone.

Right now LoginTest has several @Test methods whose names begin with a code. b2SignsInWithEmailAndPassword, b2SigningInKeepsTheRememberedAccount, b2TheFirstTapOnShowPasswordShowsIt and b2WrongPasswordUnknownAccountAndWrongCodeAreRefusedWithTheServersWords all cover email login. b1SignsInWithTheGoogleAccountTheServiceGives covers Google sign-in. b3WeChatSignInNeedsTheAgreementAndTheClient, b3OneKeyLoginUsesTheSimCardsNumber and b3PhoneRouteRegistersBySmsCode cover the social and phone routes. The rest of each name already reads as a behaviour statement, so the codes add nothing but noise. What the codes mean is unclear. They look like a grouping scheme, but the class name and the test bodies already say which flow each test drives.

The fix is to drop the leading code and lowercase the first remaining letter, so the usual camelCase method naming still holds. I considered keeping the grouping, either by splitting the class or by adding a comment per group. But the codes are not used consistently across the suite, and the class already gathers the login flows together, so a plain rename is the smallest honest change. The same rename applies in the other test classes that use j-, k- and b9-style codes: FoodInfoTest, HandScaleTest, the nutrition tests, QrScanTest, CustomFoodTest, MealLibraryTest, DiaryPageTest, CookbookTest and MergeNoticeAndBundleTest. The whole suite should end up following one convention.

There are some edge cases to check. After stripping, two tests in the same class must not collide on a name. In LoginTest all eight names stay distinct. In the other classes, pairs like j6 and j8 already differ after the prefix, but I should confirm each class when I get to it. Within one class, JUnit method order could in principle depend on names, so I need to look at whether any fixture or helper relies on the prefixes ordering tests. Such a dependency would be a hidden coupling to remove rather than preserve. I should also search for any place that selects tests by name pattern, such as build filters, CI scripts or docs that mention b2 or j7. Those would quietly stop matching.

No test bodies change, so nothing new needs asserting. The check is simply that the suite compiles, that the same number of tests run under the new names, and that none of them is skipped by a filter that used the old prefixes.